The toggle click listeners on the profile list still refer to the adapter and its view holders by old, generic names: a "home feed" adapter and holders such as "preference toggle". These names no longer say which row each listener serves (email, notifications, auto-advance). They should name the screen and the setting they control. The Kotlin null-check calls tagged "this$0"/"this$1" should go as well, because they mislabel fields and make the listeners harder to read. Click behaviour must stay the same.

Right now PreferenceToggleTextListener holds a HomeFeedAdapter and a HomeFeedAdapter.PreferenceToggleViewHolder. In onClick it runs Intrinsics.checkNotNullParameter on both under the labels "this$0" and "this$1", then passes the switch's current isChecked, uninverted, to listener.onEmailToggled. The labels are misleading, since these are final fields set in the constructor and not parameters. Dropping the checks barely changes anything in practice. A null adapter or holder still fails with a NullPointerException as soon as toggle or listener is read, just without the labelled message. So I'm retyping the fields and constructor to ProfileListAdapter and ProfileListAdapter.EmailToggleViewHolder, renaming the locals to match, and keeping the read-then-report logic exactly as it is.

This has to move together with its siblings, or nothing compiles. PreferenceToggleListener flips the switch by hand and reports !isChecked. The two notifications listeners move to NotificationsToggleViewHolder. The auto-advance pair moves to AutoAdvanceToggleViewHolder, and its callback becomes onAutoAdvanceToggled. The adapter class, its nested holders, the listener interface and every place that constructs these listeners also need a look so the names line up. A test should check that tapping the switch itself reports its present state to onEmailToggled unchanged. It should also check that a row tap flips the switch and reports the inverted value, so the two paths stay distinct.